The protobuf message classes in CSProto, such as UserChangeTicketSC, do not line up with the standard protobuf-lite generated shape. Their builder constructors are private, and their writeReplace overrides lack the ObjectStreamException throws clause. They should match the generated pattern so builders and serialization work as expected.

Today each message class, here CSProto$UserChangeTicketSC, declares its Builder-taking constructor private and overrides writeReplace without a throws clause, simply delegating to super. In the usual protobuf-lite layout the constructor is package-private, so the nested Builder's buildPartial can call it directly without synthetic accessors. The writeReplace override normally declares java.io.ObjectStreamException, mirroring the superclass and the Serializable contract. The fix is to widen the constructor to package-private, not public, which keeps construction inside the package. It also adds the throws clause, which is safe because an override may declare the same checked exception as the method it overrides. The method body stays the same.

The same adjustment is needed across the other CSProto message classes: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct and the rest. A test should build a message through its builder and round-trip it through Java serialization to confirm writeReplace still works.